The status-bar helper methods on BaseActivity have names that describe text colour ("white"/"dark") rather than what they do, which is toggle the light status-bar appearance. The helpers are being renamed across the app, and the album detail screen still calls the old names. It must use the new names so it compiles and keeps working.

In AlbumDetailFragment, the status bar is styled in two places. A one-shot global layout listener on appBarLayout sets white status-bar text once the header is laid out. The AppBarLayout offset listener then switches between two states. When the toolbar title is hidden, it sets white text. When the title becomes visible with the album name, it sets dark text. BaseActivity is getting clearer names for these helpers: cancelLightStatusBar replaces setStatusBarTextWhite, and changeToLightStatusBar replaces setStatusBarTextDark. Each call site here just needs to map onto its counterpart.

I'm keeping the mapping one-to-one, so white text becomes cancelLightStatusBar and dark text becomes changeToLightStatusBar. The collapse and expand logic, the marquee handling and updateToolbarState stay untouched. The cast to BaseActivity and the surrounding try/catch also stay as they are, so behaviour is unchanged. I still need to check that BaseActivity really defines both new methods with the intended light/dark semantics, and that other callers of the old names are updated. A manual check should confirm white icons over the expanded header and dark icons once the title appears.